Sorting of read DTCs currently lives inside the group-based reader, so each reader family sorts (or doesn't) its own way. Every reader should return codes in the same state-then-code order. Code descriptions should also be shareable by readers outside the sdlmod package.

Today GroupDTCReader.read() gathers codes from each group and de-duplicates them by d.id, keeping the first group's copy. It then sorts by (stateOrderKey, code) inside the reader. The id-based merging only makes sense for group readers, yet id sits on the general DTC type that SuzukiDTC and RenaultDTC extend. I plan to add a GroupDTC trait that carries id. SuzukiDTC and RenaultDTC will extend it, and readGroup and add will be typed to Seq[GroupDTC]. The reader will then override readUnsorted() and return buf as read, presumably with the base reader's read() doing the sorting for every reader. I still need to check the base read() in the project.

CodeText moves to common.dtc.code so other reader families can use it. That means the import in SuzukiDTC has to change, and RenaultDTC needs its imports split because DTCCode stays where it is. clear() must now call readUnsorted() to resolve groups, and its comment needs the same rename. A test should pin down that Suzuki codes repeated across groups (like P0135 in 00 and FF00) appear once, sorted Current before History.